The calendar controller's local variable names are inconsistent and sometimes misleading. The current user is stored in a misspelled `curUSer` in most handlers. The optional holding a `CalendarFull` entity is called `optionalFullCalendarLocal` in one method and `fullCalendarLocalOptional` in another. Both names suggest a `FullCalendarLocal` DTO, but the value is the entity. This makes the controller harder to read and to search, and it sets it apart from other controllers that already use `curUser`. The names should be cleaned up so that they are spelled correctly and describe what they actually hold, with no change in behaviour.

Most handlers in the calendar controller (the date-range list handler, `create`, `update`, `get`, `delete`) start by fetching the current user with `userService.getCurrentUser().orElse(null)` and store it in `curUSer`. The odd capital S looks like a typo. It makes the name hard to grep and inconsistent with places that use `curUser`, such as the `checkIn` handler in the hram controller. `getThisDay` and `getFullCalendarObject` both query `calendarFullRepository` for an `Optional<CalendarFull>`, yet they name that optional in two different ways. Both names say "FullCalendarLocal", the DTO type, while the value is the `CalendarFull` entity. In `getThisDay` this is especially confusing, because a real `FullCalendarLocal` local sits right next to the misnamed optional.

The fix is a pure rename. I rename `curUSer` to `curUser` in every handler where it appears, and I name both optionals `calendarFullOptional`. That matches the `calendarPersonOptional` pattern the file already uses for the `CalendarPerson` entity: the entity type name plus the word Optional. I considered naming the optionals after the DTO instead, but the point is to describe what the variable holds, and it holds the entity. I also considered refactoring the `isPresent()`/`get()` pairs into `map`/`orElse` chains while I'm here. I'm leaving that out so the change stays a mechanical rename that is easy to review.

The edge cases are about scope. Every renamed variable is a method-local, and no handler declares two of these names at once. Still, in `getThisDay` I need to make sure `calendarFullOptional` doesn't clash with `fullCalendarLocal`, which is the variable being reassigned. It doesn't. Every use site has to follow its rename. For example, `curUSer` is passed to `findAllByAuthorAndIsDeletedFalseAndIsRelevantTrueAndDateBetweenOrderByDate`, to `findByIsDeletedFalseAndIsRelevantTrueAndAuthorAndUniqueId`, and to `setAuthor`/`setModifier`. Missing one would simply fail to compile, so the compiler catches anything I overlook.

Behaviour must stay the same, including its existing quirks. `create` still saves twice and still passes a possibly null user to `setAuthor`. `update`, `get` and `delete` still query with whatever the current user lookup returns. The list handler still returns bad request when there is no current user. None of that is in scope for a naming cleanup.

The same cleanup belongs in other controllers. `UserSlotsController` and `SlotsController` have their own `curUSer` locals. Other files have misleading names too: `commonFilesClaim` in `FileController`, `downloadCommonFile` on the disclaimer endpoint, `createStructureMember` on a PATCH update, `ckeckIn`, and a lambda parameter called `memberService` that shadows the meaning of the service field. While I'm at it, I also want to drop dead code, like the redundant `isOk` bookkeeping in `makeRead`. Renaming handler methods such as `ckeckIn` changes Java names but not the mapped paths, so HTTP clients are probably unaffected. Anything calling those methods directly, such as tests, still needs a look.

For tests, nothing should change observably. The existing controller tests for the calendar endpoints should still pass as written. That means the "this day" lookup falls back to a `FullCalendarLocal` built from the current date when nothing is found, `/{id}` returns bad request for a missing entry, and the date-range list returns bad request without a current user. If any of these paths are untested, adding coverage for them would pin down that the rename left behaviour intact.